The banner handler still uses leftover local names such as mMessage and resultView. The "m" prefix normally marks a member field, so a reader can mistake a local for a field. resultView describes a boolean success flag as if it were a view. The controller has the same problem with single-letter or unclear parameter names like rq and o. I want these names to say what the values are, with no change in behaviour, so the message-passing and draw/refresh flow is easier to follow and review.

In the banner handler, three methods each obtain a Message from the handler, hand the container to BannerController2, and register that Message with setPendingMessage. Two of them are the house-banner path and refreshBar; drawBar is the third. The Message is named mMessage in all three. That reads like a field access even though it is a fresh local. Its real role is the pending message the controller will send back later. In drawBar, the boolean returned by display is called resultView. It is just "did the banner draw". It chooses between enqueuing AsyncEvent.CheckLiveUpdate and logging the E0174 failure before the timer refresh.

I'm renaming the Message locals to pendingMessage, which matches the setter they feed, and resultView to drawn. I'm keeping these as locals rather than caching the Message in a field. Each call obtains its own Message with a different event ordinal: BandBanner for drawing and InitializePropertiesRequest for refreshBar. A shared field would blur that. The same pass in BannerController renames rq to reason in notifyFailed and o to event in enqueue, including the log strings that concatenate it. The strings come out the same because only the variable name changes.

The event ordinals, the order of setContainer, setAdSource and setPendingMessage, the clearResponse calls, and the branch on the display result all stay as they are. I need to check that no other local in these scopes already uses pendingMessage or drawn. Because behaviour is identical, I don't need a new test. The existing handler tests should still pass. Any test worth keeping should pin that drawBar enqueues CheckLiveUpdate only when display succeeds, and that refreshBar registers a message for InitializePropertiesRequest.